String building across the SQS plugin is needlessly noisy. Debug lines, error messages, property names and the per-execution controller keys are all assembled with long chains of StringBuilder appends. Very short strings end up spread over several lines, which makes them hard to read and review. This matters most for the controller IDs, which must be built the same way everywhere they are stored and looked up. The wanted outcome is that these strings read as plain concatenation. Every resulting string, including log text, exception messages and map keys, must stay exactly as it is today.

In ReceiveActivity, destroy, init, start and stop each build their debug line by chaining appends onto a StringBuilder. The two startup-error messages and the flow-control start error are built the same way, as the single element of the String array passed to logger.error with Messages.RESOURCEERROR. Every one of these is a short, fixed sequence of literals plus name or e.getLocalizedMessage(), all in one expression. The same pattern shows up across the plugin: controllerID in the activities, the bundle name in Messages, the properties dump in SqsClientResource, the property-name prefixes in ViewAllQueuesActivity, and the int-to-text step in SharedResourceUtil.

For a single expression, the + operator gives the same string as an explicit builder, because the compiler creates the builder or uses indy concatenation itself. That makes the explicit chains pure noise. I could pull out a shared formatting helper, or move to the logger's placeholder form. Either would change call shapes and argument arrays for no gain, so plain concatenation is the narrowest change that reads better. The isDebugEnabled guards stay, so no string is built when debug logging is off.

The cases needing care are the mixed-type ones. In ReceiveActivity every expression starts with a String literal, so name and the localized message become text, and a null shows up as "null" just as append did. The controllerID sites are the delicate ones. context.getActivityExecutionId() + getActivityName() only yields a String if at least one operand is a String. If the execution id were a numeric primitive and the name non-String, or both non-String, the result would fail to compile rather than go wrong silently. That is probably fine, but I still need to confirm the return type. AbstractActivityBase.cancel must produce exactly the key that CreateActivity, GetActivity, PutActivity, InquireActivity and ViewAllQueuesActivity store. The Messages bundle name must still work inside the static initializer ordering that its comment describes.

A test should pin down the exact controllerID for a known id and name, for example "42" with "Get" giving "42Get". It should also confirm that cancel finds the task stored by execute. For ReceiveActivity, it should check that the error text logged when receiver startup throws, and the "destroyed", "started", "stopped" and "initialized" debug lines, come out character for character the same.